The onboarding FAQ and help screens log analytics through several different tracker entry points: trackFirebaseEvent, trackEvent and send. The codebase should log through one consistent method, so these screens match the tracker's current interface and onboarding events keep being recorded uniformly.

In FAQBaseFragment, two link-span click handlers expand a row, record an onboarding "tap_link" event with the fragment's label, and then collapse another row. They call FAnalyticsTracker.trackFirebaseEvent. Nearby code uses other names for the same thing: the FAQ adapter uses trackFirebaseEvent, AddLibraryFAQFragment uses trackEvent, and CantFindYourPlaceFragment uses send. I'm making logEvent, which takes a FirebaseAnalyticsEvent, the single call everywhere. Adding forwarding aliases on the tracker would keep the mixed names alive, so I'm not doing that.

In this file only the method name changes. The event category, action and label stay the same, and the expand/collapse order around the call stays the same. The other callers need the same rename: the mobile FAQ back button, the adapter's reduce and expand rows, and the library FAQ and can't-find screens. Those screens also pick up renamed members along the way. I should still check for any remaining old-name callers. A test should confirm that tapping a link logs exactly one onboarding/tap_link event carrying the label.